The date picker form binding looks up its child views and inflates its layout using hard-coded integer resource ids. These numbers silently go stale whenever the generated resource table changes. The binding could then find the wrong view or report a missing one. The lookups and inflation should point at the named layout and view resources, so the binding keeps working as resources change.

Right now `DatePickerFormBinding` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. It also passes a raw integer to `inflater.inflate`. The fail-fast block breaks at the first null lookup and turns that id into a resource name for the exception. So a shifted number gives a wrong match or a misleading message, not a compile error. The cause is simply that the values are literals and not references to the generated `R` class. I'll use `R.id.caption`, `R.id.close_button`, `R.id.date_picker`, `R.id.delete_label` and `R.id.end_pregnancy_button`, plus `R.layout.date_picker_form`. Resolving names at runtime with `getIdentifier` would also avoid stale numbers. But it is slower and loses compile-time checking, so I prefer the constants.

Several of these ids are shared with other bindings, such as `DatePickerBinding` and `MessageBinding`. They should resolve to the same names everywhere, and I'm converting those files in step. This file probably needs the `com.fenrolor.cacao.R` import that some sibling bindings gain; that still needs a look. A test should inflate the binding and confirm that every field binds without throwing. It should also check that a missing view reports the expected resource name.